The file-upload request in HomeNetworkUtils is built through a chain wrapped in nested explicit UploadBuilder casts. This makes the call hard to read and ties the file to the builder class just for those casts. The request should read as a plain fluent chain and behave exactly as it does today.

Right now the upload call takes NetClient.getInstance().getNetUtils().upload(), calls url(url), casts the result to UploadBuilder, calls params(formBodyBuilder), casts again, and then calls files(fileList).enqueue with a RawResponseHandler. The casts are there because url and params were apparently assumed to return a base builder type. They are the only reason the UploadBuilder import exists. I want to drop both casts and the import so the chain reads naturally.

This only compiles if url() and params() on the upload builder already return a type that exposes params and files. That probably means a self-typed generic builder, but I still need to check the builder class signatures before relying on it. If they return a plain base type, the casts have to stay, or the builder has to be generified, which would be a change to another file. Runtime behaviour is unchanged: the same url, form params including relationtype, file list and handler are used. So a test only needs to confirm that the upload still posts those values and that onSuccess still logs the result.